The timeline header's ad banner still calls the old request-layer methods for reporting a click and closing the banner. The feed request API now uses new names, so the header needs to follow it. Otherwise it stops compiling, and banner clicks and closes go unreported.

Today the banner's click listener in TimelineHeaderHolder puts the ad_sort value into adParams. It then calls presenter.feedRequest.onAdClick with the ad id and routes to the ad URL with "post_source_1". The tv_close_ad branch hides closeAdView and bannerView and calls presenter.feedRequest.onAdClose. The feed request object's methods are being renamed across the codebase. The item action handler is moving to clickAd, closeFeedAd and similar names, so these two header call sites have to point at the matching replacements, clickAd2 and closeBanner.

I'm keeping this a straight rename. It leaves arguments, ordering and the surrounding visibility and routing logic alone. I'm not merging the header click into clickAd, because that method belongs to the in-feed ad path, and the banner has its own entry point. The existing comment still holds: presenter.feedRequest must be non-null at click time. A test should check that a banner click calls clickAd2 with the ad id before navigation, and that closing calls closeBanner exactly once after both views are hidden.